The restriction state type is now called LockState, in the app.restriction package. ActionDispatcher still imports, accepts and casts to the old RestrictionState type, so it no longer lines up with its callers. It should take and render LockState so the restriction overlay's panel builds and redraws correctly.

ActionDispatcher is a SuspendFunction2 that picks its behaviour from classId. Its five-argument constructor sets classId to 1 and stores a RestrictionState in the action field. Case 1 of the dispatch method later casts action back to RestrictionState and uses it with the Function1 held in text. Elsewhere, callers now pass LockState. HomeScreenKt gets its value from KidsRestrictions.getLockout(), and SchedulePanels.AnimatedChildPanel takes an app.restriction.LockState target and builds new ActionDispatcher(target, showAll, onParent, onLeave, changed) for its restart scope. With the old type in place, that call won't compile, and the cast in case 1 would fail at runtime.

The fix is to swap the import, the constructor parameter type and the case-1 cast to LockState. I'm keeping the local name restrictionState and leaving the other cases alone. I also won't add an overload for the old type, since nothing needs it.

I should still check whether any other caller builds ActionDispatcher with the old type. A test should recompose AnimatedChildPanel with a LockState target and check that case 1 receives that same object without a ClassCastException.